The network callback handlers in the coupon listing activity name their parameters in a misleading way. onTaskDone takes "strUrl" and "strXML", yet the first value is compared against cache keys like Globarvar.Coupon_Category and Globarvar.listAll rather than URLs, and the second is just a response body. onError's "strError" is really an error code such as "500". I want these parameters renamed to describe what they actually carry, with comments to match, and no change in behaviour, so readers stop assuming URL or XML semantics.

Right now onTaskDone(String strUrl, String strXML) dismisses the loading overlay, logs both values, and branches on strUrl.equals(Globarvar.Coupon_Category) or strUrl.equals(Globarvar.listAll). In each branch it stores strXML in shared preferences under that same key, then continues to processData or a follow-up fetch. So the first argument acts as a request tag that doubles as the cache key, not as a URL. The second is whatever body came back, and nothing here parses it as XML. In onError, strError is only compared with "500" to choose between the CONNECTION_ERROR3 and CONNECTION_ERROR1 dialogs, which makes it an error code, not a message.

I'll rename the parameters to tag and response in onTaskDone and to tag and errorCode in onError, and update every use inside both bodies. That covers the log line, the equals checks, the updateSharedPreferences calls and the "500" comparison. The comment about the redeem call also says "URL", and I'll change it to "tag" so it agrees. Parameter names in Java aren't part of the override signature, so the callback interface and its callers need no edits. I'm not adding a wrapper type or constants, because the whole problem is naming, and anything larger would go past a rename.

Behaviour must stay identical. Each key still maps to the same branch, and the redeem response still matches neither branch and is ignored after the overlay is dismissed. The log output also keeps the same shape. I'll check that no other reference to the old names remains in either method. A test only needs to confirm that a Coupon_Category response and a listAll response still get cached under their keys, and that "500" still brings up the CONNECTION_ERROR3 dialog.